The levels screen fragment is hard to read and maintain. Its lifecycle overrides carry short opaque names such as F, I, O, Y and c0. It reaches into framework state through fields like g and E, and it calls RecyclerView, Picasso and the colour helpers through short, unclear identifiers. Nobody can tell at a glance which callback runs when, or what a call does. The fragment should read like ordinary AndroidX code, use public APIs, and be consistent with the sibling fragments. The levels grid, hint placement, theming and scrolling must behave exactly as they do now.

Right now the fragment overrides F, I, O, Y and c0, and by what they do these are attach, create, detach, resume and view-created. I reads its arguments from a bare field g. O and Y don't call super at all; they just set E = true. That is probably the flag the base class checks to confirm that a super call happened, so setting it by hand skips whatever the base lifecycle does there. Y builds the whole level grid. It picks 5 or 4 columns from newLevelsStyle, may insert a hint entry, sets up a GridLayoutManager, and then scrolls with recyclerView.i0. c0 loads a background image through u.d().e(...).c(...) and paints a gradient.

The fix is to express each piece through its public name. I'll use onAttach, onCreate, onDetach, onResume and onViewCreated, getArguments() instead of g, and getActivity() instead of d(). For images it's Picasso.get().load(...).into(backgroundImage, null), for colours ContextCompat.getColor, and for scrolling scrollToPosition. I also want onDetach and onResume to call their real super methods instead of writing E themselves, because going through super is what keeps the base class's bookkeeping intact. The span lookup is assigned straight into layoutManager.M. I'll pass it through setSpanSizeLookup instead. Any extra work the setter does then comes with it, and a field poke would skip that.

Another option is to leave this file alone and only add comments, or to wrap the cryptic calls in local helpers. Neither fixes the real problem. The sibling fragments (packs, games, progress) are being moved to the same names and the same Picasso and EventBus APIs. Leaving this one behind would mean two vocabularies for the same base class. The other members this file touches are getting readable names too: the remote config field becomes config, the application holder becomes WordApp.instance, and the per-pack percentages become GameData.starScoresByPack. I need to update those references here, and I should check with a project-wide search that nothing still uses the old names.

The behaviour to protect is mostly in onResume. With missing or empty arguments, gameId and packNumber stay 0 and packsEnabled stays false. newLevelsStyle is still read once in onCreate. The hint level is min(availableToScrollTo + 3, totalLevels). The hint percent interpolates toward 100 for pack 0, and it falls back to 45 on any exception, including a missing entry in starScoresByPack. Only game ids 0 to 7 fill the style array; any other id leaves six zeros. If there is no level data, the grid stays empty and a LoadDataTask starts. None of this logic should change, only the names around it.

One real difference comes with calling super.onResume() and super.onDetach(). The base class now runs its full code instead of just having its flag set. I expect that to be harmless and more correct, but I should check that BaseLayoutFragment doesn't do anything in those hooks that would clash with grid building. onViewCreated still doesn't call super here, which matches the old c0.

A test should launch the fragment with and without arguments and with new_levels_style on and off. It should check that the grid uses 5 or 4 columns, that the adapter receives the expected items with the hint at the start of the row after its target, and that the list scrolls to availableToScrollTo - 1. For the fill-words game it should check that the resolved colours match the colour resources. It should also check that detaching and re-attaching doesn't throw from the lifecycle checks.